The fragments call opaque members such as `slidingMenu2.a(false)` and implement `CallbackHolder.Callback2`. Those names say nothing about intent, so the code is hard to read and maintain. Give these APIs descriptive names everywhere they are used. Behaviour should not change.

In this fragment's setup, `HomeBAONET.slidingMenu2.a(false)` turns the side menu's sliding off. Judging by the false argument, that is what it does, but the name gives no hint. The related-articles request passes an anonymous `CallbackHolder.Callback2` to `ArticleListLoader`, and nothing in that name says it is the loader's result callback. The same patterns appear in `ViewArcFragment` and `ArticleFragment`, and the `Callback2` one appears in `ArticleViewFragment` and `ArticleFragment2`. `RemoteCategoryFragment` has its own versions: the grid's drag listener interface `a_2` and its methods `a`/`b`.

I'm renaming at the declarations: the static becomes `slidingMenu` with `setSlidingEnabled`, and the interface becomes `LoadCallback`. Every caller must move together, or the build breaks. That includes files I'm not editing by hand, so I still need to search the project for stray `Callback2` and `slidingMenu2` references. Adding aliases next to the old names would keep both names alive and spread the confusion further. Since this is purely a rename, the check is that the project compiles and behaves the same. In particular, sliding stays disabled while an article is open, and `onResult` still receives the loader's data and still returns early when `getActivity()` is null.